The event-posting code is hard to read because its names say the wrong thing. The helper called `toEncodedJson` actually returns an MD5 of the record, `toDecodedJson` returns a double Base64 encoding, and names like `d`, `samay` and `toJson2` say nothing about what they hold. Rename these so each name matches its value, without changing what is sent to the server.

Right now `postRecord` sends `record.toEncodedJson()` as `appId`, and that function is the trimmed MD5 of the Gson JSON. The request body comes from `toDecodedJson()`, which Base64-encodes the JSON, trims it and encodes it again. `postPayload` takes its batch as `d`, serialises it with `toJson2`, and puts the first value from `PayloadEncryptor.encrypt` into `samay` before passing it as `appKey`. I'm renaming these to `toJsonMd5`, `toEncodedJson`, `request`, `toJson` and `ivHex`, and calling the body argument `body`. The values passed through stay the same. Renaming beats adding comments, because the comments already describe the helpers correctly and the names still contradict them.

The risky part is that the name `toEncodedJson` moves from the MD5 helper to the Base64 one. Both return `String`, so any caller I miss still compiles but quietly sends a different value. I need to check every use. The `postEvent` service method has to accept `body` in place of `d`, and `JobRepository` plus `BatchedEventJob` need the new `request` name. `AppendBatchRequest`'s field is also renamed from `payload` to `events`. Unless a serialised-name annotation pins the key, Gson would then emit a different key, so that needs a look. A test should pin down three things: `appId` equals the MD5 of the record JSON, the body equals the double Base64 encoding, and the JSON keys of `AppendBatchRequest` are unchanged.